The refresh button on the live status images tab is still bound to the old deleted-status image fragment. The images screen is now a separate fragment (the image counterpart of the videos one) that the status saver activity uses. Tapping refresh should clear the current list, show the progress bar, hide the "not found" message and reload images for that screen. Pull-to-refresh should behave the same way.

The click listener keeps a reference to DeletedStatusFragment. It works on that fragment's static StatusItemStore.items, adapter and networkConnected. On click it clears the shared list and calls adapter.notifier.refresh() on the old adapter. It then builds a new inner ImageAdapter over the same empty list and sets it on the fragment's recyclerView. Last, it shows the progress bar, hides notFoundLayout and starts LoadImagesTask on THREAD_POOL_EXECUTOR. The images screen is now ImagesFragment, so the listener must hold and construct against that class, or it reloads the wrong screen.

I keep the same order: clear, refresh the old adapter, replace the adapter, load. That way no stale items stay visible while loading runs. For the old adapter I call the standard notifyDataSetChanged() and not the notifier helper. StatusRefreshListener gets the identical swap, so both entry points match. ImagesFragment still needs a check that it exposes StatusItemStore and an inner LoadImagesTask, because the new file as far as it is shown does not show them. A test should pin down that after a click the list is empty, a fresh adapter is attached, the progress bar is visible and the not-found layout is gone.